DeviceViewModel does not build in the current project. It imports DeviceParamActivity from a UI module that is not always built alongside it. It imports a parameter-category type under a name that does not resolve. Its reply parsers create ParamInfo rows using field names the entity no longer has, such as paramValue, price and isFinished. I want the file to compile against the present entity and common types, with the Bluetooth reply handling unchanged. That includes the check that stops the connect-state handler when the parameter screen is already open, because the device screens depend on it.

Right now, after setting connectState, the connect handler asks ActivityStack whether a DeviceParamActivity is in the stack. It returns false if one is and true otherwise. That call names the class directly, which forces an import from lvcc.chargepile.cloud.main.ui into this view model. The screen belongs to a module that is not always built, so the reference breaks the build. ActivityStack is getting a containsActivity overload that takes a class name and matches it against each activity's javaClass.name. I'll pass the fully qualified name as a string. That keeps the same decision without the compile-time dependency. The catch is that the string must match the package exactly. After a rename or move it just returns false and the handler goes on with true, so a test should pin this case.

The category enum now lives under unnamed as ParamType. Importing it aliased as ParamCategory leaves every use in the file unchanged, instead of editing each parser.

The larger break is ParamInfo. The parsers build rows using paramValue, paramCategory, price, serviceChargePrice, totalPeriod, the before* fields, isInit and isFinished. The entity takes value, viewType, electricityBill, serviceFee, billingModelCount, res*, and a single hasEntityData. I could rewrite every call site. Instead I'll add a private top-level ParamInfo function in this file that accepts the old names and maps them onto the constructor, so the parsers stay as they are.

Most of the mapping is renaming, with defaults of empty strings, PARAM_DETAIL.code and a period count of 0. The one real translation is hasEntityData = isInit || !isFinished. Only a row that is finished but not initialised, which is the empty billing model's row, carries no entity data, so the doc comment should say that. I'm also not sure about calls here that pass only names both signatures share, such as paramId and paramName. These could be ambiguous between the function and the constructor and need a compile to confirm. Because the function is private, other files such as DeviceStateViewModel keep calling the real constructor.

Tests should check each field mapping, all four isInit/isFinished combinations, and the containsActivity-by-name result when DeviceParamActivity is in the stack and when it is not.